In the parallel coordinates view, hovering over a line in the vertical layout doesn't reliably highlight the poly line under the cursor. Instead it reuses a stale hit area from an earlier move. Separately, colours from an earlier data set can linger after the colour mapping is removed. Hit-testing should work in both layouts, and colours should reflect the current mapping only.

In the mouse-move handling, each segment's hit polygon is only rebuilt in the non-vertical branch. There it is a thin band 2 pixels above and below the segment's end points. In the vertical layout nothing builds a polygon, so `polygon.contains(p)` tests whatever shape was left over from an earlier move, or from a previous segment. Hover detection is then wrong or dead. The fix is an else branch that builds the matching band for vertical segments, offset 2 pixels left and right in x instead of y. This keeps the check the same for both orientations rather than special-casing it elsewhere. The index math `n - counter` that feeds drawGhostPolyLine stays as it is.

The data-update path has a related staleness. `colorList` is only assigned when `getVisualData(COLOR_DATA)` is non-null, so an old list survives once colour data goes away. I reset it to null first. A test should hover a vertical-layout segment and expect the ghost line for that poly line. It should also remove the colour mapping and check that colorList is null.